Several methods of `fudgingProtectInvaluableThreesome` crash on ordinary input. The three bubble-sort passes throw a format exception as soon as they print a comparison. `rotateValues`, `stitchLabel` and the list-size print loop read one element past the end of `values`. The pair-distance routines index out of range whenever their `arg` is larger than `values.size`. One return path fails when converting `arg1` to a long. These methods should run to completion on any list size and any argument. Their printed output and results should stay the same wherever they already worked.

Each bubble-sort pass builds a message for every step with the template "Pass-%d-Step-%d: Comparing elements at position %d(%d) and %d(%d). ". The arguments are i, j, j, values[j], j+1 and values[j+1]. Elsewhere the code calls `.toInt()` on the elements of `values`, so they are probably floating-point numbers. A `%d` conversion given a non-integral value throws when `String.format` runs. The positions are real ints and can keep `%d`. The two element slots should become `%s`, which prints whatever value is there. I make the same edit in all three copies of the template.

`rotateValues` uses `0..values!!.size` for both its outer and inner loops, and the loop near the "list size with rand = " print does the same. A closed range includes `size`, so the last pass indexes `values[size]`. `stitchLabel` has the same fault, written as `0 until size + 1` in both loops. Every one of these loops becomes `0 until values!!.size`. I do not change the loop bodies. The `i == values!![j].toInt()` lookup behaves the same for every index that was valid before. The only difference is that the final, failing iteration no longer runs.

The pair-distance code (the `maxRoad` routine and the two `minDist`/`minDist2` blocks) loops its outer index up to the caller's `arg`. It then reads `values[x]` or `values[itemA]`. The nearby comment says `arg` "must not exceed values.size", but nothing enforces that. One option is to reject a large `arg` up front. That would change the contract for callers that currently pass a larger value. Instead I cap only the outer bound with `minOf(arg.toInt(), values!!.size)`. The inner `y` and `itemB` loops still run to `arg`. In the conditions I can see, they index only by the outer variable, but I should re-check each body before relying on that. I reword the first sentence of the comment to match the new bound and leave the rest of the comment as it is.

In the return that calls `scanPairs`, `arg1.toLong()` is probably the step that fails. Elsewhere in the same line `arg1` is converted with `toDouble()`. If it can hold a decimal, a direct long conversion rejects it. Going through `toDouble().toLong()` accepts the same inputs the surrounding expression already accepts, and truncates the fraction. I should confirm the declared type of `arg1` in that method's signature to be sure this matches the intent.

For edge cases, an empty `values` makes every `0 until size` loop skip without error. `minOf` then yields 0, so the pair loops do nothing. A negative `arg` also gives an empty range under `minOf`. Calling `.toInt()` on a string `arg` can still throw if the text is not numeric. That is outside this change. The bubble-sort inner loops still read `values[j+1]` with a bound that comes from `jellybeanDemystifyWeakfishes`. I am not changing that here, but it deserves a look.

Tests should cover the following. Each sort pass runs over a list of non-integral numbers without throwing, and prints the element values. `rotateValues`, `stitchLabel` and the size-print loop complete on lists of length zero, one and several. The pair-distance routines return normally when `arg` is larger than `values.size`. The return path that calls `scanPairs` works when `arg1` holds a decimal value.